The item search fails unless the item type is 2: the query asks for supplier columns but only joins the supplier table for type 2. Searches for every item type should return their items, including items without a supplier.

In LoadJSItems the select list always includes ctItemSupplier.getColumnList("it"), whatever the item type. The left join that introduces the "it" alias only happens when itemType equals 2. For any other type, or a null itemType, the statement refers to an alias that nothing in the from clause defines, so the query probably fails in the database. I could make the supplier columns depend on the type as well, but the row handling after the query probably expects those columns to be there. Joining suppliers every time is simpler and keeps the statement the same for all types, so the type check on the join goes and the comment changes with it.

Because the join is a left join, an item with no supplier still comes back with null supplier columns. An item with several suppliers comes back once per supplier. The item should still appear only once in the answer, and JSItemsResult.addItem skips an item that is already in its list. The row loop probably looks up the existing item by code in itemMap, and that still needs a check. Tests should run a search with a type other than 2 and one with a null type, and check that an item with two suppliers is listed once and an item with no supplier is still listed.